The browse-and-earn screen's page loading calls ApiClient request methods named by single letters. Its comment names endpoints that don't seem to be the ones being hit. ApiClient's methods should carry names that match the endpoints they call, so each call site reads correctly and a wrong choice stands out.

Right now loadPage builds a BrowseEarnDataCallback around startPage. It then calls q when UserSession.token is null and m otherwise, always passing pageNumber. The comment says these are getLevel and getRank, but from how this screen uses them they are probably the view-for-money requests, without and with auth; I still need to check what q and m actually call in ApiService. The deeper cause is ApiClient itself: dozens of overloads named a, b, c and so on that differ only by letter. Fixing the comments alone would drift again. Renaming each method after its endpoint makes a misrouted call visible at the call site.

The rename has to cover every caller at once, including CheckInActivity, FollowActivity, FollowListFragment, MainActivity, MyFragment, TaskSearchActivity and AppUpgradeManager. Comments that name endpoints get corrected along the way. Behaviour must not change here. The token check still picks the branch, and startPage still only reaches the callback. A test should pin down two things: with a null token the unauthenticated request is made, and with a token the authenticated one is. In both cases pageNumber is sent, not startPage.